The login code has helper classes whose names contain a dollar sign, such as LoginManager$ActionCallback, LoginManager$PanelCallback and LoginManager$ServerCall. The names are hard to read, easy to mistake for nested classes, and awkward to search for. Please give these classes, and the similar dialog-listener classes in the presenters, plain descriptive names. Login behaviour must not change.

LoginManager builds three helpers from top-level, package-private classes: a LoginManager$ActionCallback stored in actionCallback, a LoginManager$PanelCallback that serves as both the panel's callback and the dialog's cancel listener, and a LoginManager$ServerCall that post() runs on a new Thread. Each one takes the LoginManager as its owner. The dollar-sign names suggest an inner-class relationship that does not exist. That makes grepping and reading stack traces confusing. I could turn them into real nested classes, but each holds its owner in a field and they are already separate files, so renaming them to ActionForwarder, PanelCallback and ServerCall is the smallest change and keeps their package-private visibility.

Inside LoginManager I only retype the field, the local variable and the constructor calls. Nothing else about how they are wired changes. Each class's declaration and constructor must be renamed to match. The two presenter listener classes get the same treatment: the ForgetPsdPresenter one becomes ForgetPsdDialogListener and the LoginPresenter one becomes LoginDialogListener. Their constructor, presenter field and doc stay with the right class. Any other references, probably in the presenters, still need a look. A test should confirm the project compiles and that login, cancel and server answers still reach LoginManager.